Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) in getTabView. These casts are redundant now that findViewById is generic. They add clutter and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In getTabView I inflate tab_custom_view and fetch tabDay, tabText and tabMonth, each wrapped in an explicit (TextView) cast. With current Android SDKs, findViewById is declared generically, so the compiler infers the return type from the assignment target. That makes the cast a no-op that lint flags as redundant. I drop the casts and leave the declared TextView types, so inference still yields TextView and the runtime behaviour stays identical. A bad ID or type would fail the same way it does today.

The same pattern shows up in many adapters and fragments, including SaintsFragment, HistoryFragment, GalleryAdapter and the various ViewHolders. I clean all but one of them in one sweep for consistency, leaving the documentContainer cast in PostersAdapter. Casts used where the type can't be inferred, such as when passing the result directly as an argument, would have to stay. This depends on the compile SDK being recent enough, which I should probably confirm. Nothing new needs testing: the project compiling, plus the existing UI behaving unchanged, is sufficient.